The camping and pitch amenity views each build the same rows (a divider and section title per group, then one check row per amenity) from their own copy of the code. The copies have already drifted apart. The camping view skips a group whose amenity list is null or empty. The pitch view only checks for an empty list and has its own filtering and sorting. Both views should build and style their rows the same way, with one place to fix or restyle them, so the filter screens look and behave consistently.

Today CampingAmenityGroup and PitchAmenityGroup both extend LinearLayout and repeat the same setup. Each reads the spacing, divider and check-row dimensions, builds LayoutParams for dividers and check rows, and in init sets ConstraintLayout layout params, vertical orientation and a generated id. Each also has its own private createGroup plus helpers for check views, titles and dividers. The camping copy also holds sub-text sizing. Its createGroup returns early when the group's amenity list is null or empty, so such a group adds no divider or title. The pitch copy calls isEmpty() directly on the list, then drops blank labels and sorts by label before adding rows.

The need is plain duplication. Every visual tweak has to be made twice, and the null handling already differs between the two. I want one owner of the row-building code. I'll put an abstract base class in the camping view's file that extends LinearLayout and holds the dimension fields, the layout init and the row helpers. createGroup becomes protected so both subclasses can call it. I considered a standalone helper object or extension functions on LinearLayout instead. But the helpers depend on the view's resources, context and precomputed params, and both classes already are LinearLayouts, so a shared superclass is the least awkward fit. The camping version is the richer one: it handles null and carries the sub-text params. So its body becomes the shared one, and the pitch copy goes away entirely.

Construction order matters. The base class's property initializers and init block run before the subclass init. So the params, orientation and id are in place when CampingAmenityGroup and PitchAmenityGroup call createGroup from their own init blocks. The camping class keeps its isTablet field and ConstraintSet. The pitch class keeps only its two calls: the location group gets a divider only when not on a tablet, and the facilities group always gets one. The camping class's rule that only the first group skips its divider on tablets stays as it is.

Edge cases: a null or empty group must still add nothing at all, now for pitches too. I still need to look at whether the shared createGroup drops blank labels and sorts by label the way the pitch copy did. If it doesn't, pitch rows would change order or gain blank rows, and that has to be settled deliberately, not by accident. Outside these two views, the pitch file loses almost all of its imports, keeping only Context and ApiPitchFilterAmenities. The camping file keeps the imports the base class now needs.

A test should pin down that both views produce the same row sequence for the same input. That means a divider whose top margin is the default space, then a title, then one check row per amenity, enabled only when checked. It should cover a null and an empty group producing no views. It should check that the first group's divider appears on phones but not on tablets. For pitches, it should assert whatever label filtering and ordering the shared code settles on.